Several adapters and fragments still wrap findViewById results, and in two places a layout manager, in explicit casts that the compiler and lint flag as redundant. The warnings clutter builds and make real issues harder to spot. The code should read cleanly without these casts while behaving exactly as before.

In MainAudioAdapter the favorite dialog casts v1.findViewById(R.id.messageDelete) to TextView, and NativeExpressAdViewHolder casts its lookups to LinearLayout for adContainer and to RelativeLayout for layNative. Since the generic findViewById infers its return type from the assignment target, these casts add nothing and only produce lint noise. I drop them. The declared field and local types stay as they are, so type checking and runtime behaviour are unchanged. I keep explicit casts only where inference can't supply the type, such as the LayoutInflater obtained from getSystemService.

The same cleanup covers CategoryAdapter, SearchFragment and HomeFragment. FavoriteFragment and CategoryMusicFragment pass layoutManager to PaginationScrollListener without the LinearLayoutManager cast, so that variable's declared type probably already matches the constructor. That is worth confirming, because if it doesn't the code won't compile. No new tests are needed. A clean build, plus checking that the dialog and native ad rows still render, is enough.